The player's currency is stored and accessed as "score" in the progress model, even though it holds money from the server's "money" field. This misleads readers, and in places comments have to explain that score means cash. The field and its accessors should be named for what they hold.

Right now Progress keeps the player's cash in a field called score, exposed through setScore and getScore. Every caller feeds it money. In TwoPlayerLayer the opponent's head is filled with setScore(slave.getInt("money")), and the same for master. The shop subtracts item prices from getScore(), and the online game adds cashReward to it. Experience already has its own field, so "score" is just a misleading name. I'll rename the field to money and the accessors to setMoney and getMoney rather than adding aliases, so that only one name remains for the value.

This is a rename, so every caller has to move together. That covers both head setups here, FriendProfileActivity, Main_Activity, GoldminerPlayOnline, and both the purchase and charging paths in ShopActivity. I still need to check whether other code, such as persistence or serialization keyed on "score", touches the old name. Behaviour must not change. A test should confirm that values read from "money" and the shop arithmetic (500 − 150 = 350) still come out the same.